When fixing a photo's location fails with an error, the fallback to the nearest photo by date is its own copy of the logic used when location permission is denied. The two paths should act the same, and future changes to the fallback should apply to both.

Right now the error callback of this anonymous listener logs the exception. It then calls LocationFixer.getNearestPhotoLocationByDate with mediaItem.getName() and mediaItemPath, and fixes the item through _fixIt with the nearest item's position and 1. All of that sits in its own try/catch that logs any second failure. The same listener already has a permissionDenied() callback, and it probably does this same nearest-photo fallback. So there are two copies that can drift apart, and the inline copy may already differ in small ways, like how it resolves the item or catches errors.

I'll keep the printStackTrace call and have error() call permissionDenied(), with a short comment saying it falls back the same way as without the permission. Before relying on that, I still need to confirm that permissionDenied() does the nearest-photo lookup and handles its own exceptions. The try/catch now depends on that. A test should show that an error ends in the same nearest-photo location fix as a denied permission.